Bulletin photos never show up on the mobile bulletin screen. The photo_01 column holds the image as hex text, not base64, so every photo fails to decode and is dropped. Bulletin photos should decode from their stored hex form and display again.

Right now MobileBulletinViewModel reads photo_01 for each row from db.findBulletinPhotos(id) and, if it is non-null and non-empty, passes it to Util.decodeBase64. The stored value is a hex string, though, so base64 decoding gives garbage or null, and the null check quietly skips every photo. The class comment also claims base64, which is wrong. I'll convert the hex text to bytes with Util.toByteArray and decode them with BitmapFactory.decodeByteArray. I'm not adding a new hex-to-bitmap helper in Util, because the existing byte converter plus the platform decoder is enough. The comment also gets corrected.

For edge cases, a null photo becomes an empty array. BitmapFactory should return null for zero-length input, and the existing null check then drops it, so I no longer need a separate isEmpty test. I still need to check how Util.toByteArray handles odd-length or non-hex text, and whether it throws or returns something partial. A test should store a known image as hex and assert that one bitmap comes back, and that null or empty rows are skipped.